Callers across the app reach the application singleton through the awkwardly named `DMCApplication.getInstance2()`. We want every call site, including the playback controller's player lookup and UDN check, to use the plain `getInstance()` accessor so there is one clear way to get the application object.

Right now `PlaybackController` gets the device provider and the current UDN through `DMCApplication.getInstance2()`. It does this in `findMediaEntry`, which calls `stop()` when `openPlayer(udn)` returns null. It does it again in the start-playback path, which completes with 501 when no connection is found and calls `PlaybackSession.setAllowedId` only when `udn` matches the current UDN. The "2" suffix is unclear, and it is spread across many classes: adapters, settings, utils, activities, session and transport controllers. I am renaming call sites to `getInstance()` everywhere and not adding a new alias, so one name remains.

The behaviour has to stay the same. Both names must return the same singleton, and that definition in `DMCApplication` still needs a look. I have to update every remaining caller, or the build breaks wherever the old name survives. A compile plus a playback smoke test should confirm that the null-connection and UDN-match branches still behave as before.